The comments in this installer phase class, and in the CompActions wrappers it calls, name the three boolean flags passed to doAction in ways that do not agree. One copy calls them failIfError, popupDialog and automatic. Another calls them synch, displayCmd and showOutput. A reader cannot tell which is right, so the comments mislead more than they help. The library version strings are also built by concatenation, which hides the value being passed. I want comments that claim only what the calls themselves show, and version values written plainly, without changing anything the installer actually does.

Right now each copyGroup action builds its library ID with new OiiiVersion("12.2.0" + ".9.0"), and a comment explains how that concatenates. The setACLs action splits "21" + ".0.0.0.0" across two lines for the "aclActions" library. The doAction calls pass true, true, true for the copies and true, false, true for setACLs. Comments attach meanings to those positions taken from CompActions parameter names. The other CompActions and CompInstallPhase1 use different names for the same positions, synch, displayCmd and showOutput. Both sets cannot be correct, and I have no authority here for either. The base class OiisCompActions probably defines the real meaning, but that still needs a look before anyone documents it.

So I'll make the comments neutral instead of picking one set of names. The flags become "first", "second" and "third" everywhere. The copy comment says all three flags are true. The setACLs comment says the first and third stay true and the second is false. The doAction parameters in both CompActions wrappers get matching names, firstFlag, secondFlag and thirdFlag, so the call sites and the declarations agree. The stateChangeActions comment that mentions synch has to change to "first flag" as well. The alternative is to guess which naming is right and spread it to both copies. I'll avoid that because it would only swap one unverified claim for another.

For the versions I'll write the literals "12.2.0.9.0" and "21.0.0.0.0" directly. These are exactly what the concatenations produce. The other copy of CompInstallPhase1 already uses these literals. The second version arguments, "0.0" for fileActions and "0" for aclActions, stay as they are. The flag values and argument order at every call site also stay as they are, and so does the forwarding to super.doAction in the wrappers. I need to check all three copyGroup methods, not just the first, so no concatenated form remains.

Behaviour should be identical before and after. A test should pin down a few things. Each OiiiLibraryID is built with the same library name, version strings and second version as before. The copy actions still pass true, true, true and setACLs still passes true, false, true. The wrappers still forward the three booleans to the base class in the same order, which the parameter renaming must not disturb.